When storage permission is denied and the app sends the user to the all-files-access settings screen, the screen is often not opened because the launcher the callback reads may be missing or the wrong one. The callback should reliably open the settings screen so the user can grant access.

Right now PermissionResultCallback reads the launcher straight from the fragment's storagePermissionLauncher field. It does this in both branches: the package-specific settings intent and the fallback MANAGE_ALL_FILES_ACCESS_PERMISSION intent. As the comment says, if no launcher is set, nothing is shown and the screen stays put. A bare field read gives the callback no say in which launcher it gets or when it is registered. It also ties the callback to a field name that seems to belong to the runtime-permission request, not the settings-screen flow. So the settings intent may go to a launcher meant for something else, or to none.

I'll add a getManageStorageLauncher() accessor on the fragment and call it in both branches. The fragment then owns the launcher's registration and lifetime in one place. I keep the null check, because the fragment may be detached or not yet registered. The fragment side, meaning the accessor and probably a dedicated launcher registration, still needs to be written. A test should check that both the package-scoped intent and the fallback intent go through that launcher, and that a null launcher still leads to no crash and no launch.